Reading a colour resource through ResourceUtils today goes through Resources.getColor without any theme, so theme-dependent colours come back unresolved. Callers need a way to get a colour resolved in the context's theme while the existing getColor keeps working as it does.

Right now ResourceUtils.getColor takes the context's Resources and calls rs.getColor(resId). That one-argument form ignores the theme, so a colour resource that depends on the theme cannot be resolved correctly this way. The one-argument form is probably also deprecated on newer API levels.

I could change getColor itself. But every existing caller would then start getting themed results, which may shift colours in places that expect today's behaviour. So I'll add a separate method, getColor2, that delegates to ContextCompat.getColor(context, resId). That call reads the colour in the context's theme and handles older API levels, and it needs the androidx.core ContextCompat import. I'll leave getColor, getString and getDrawable unchanged. The doc comment should say how the two differ so callers know which to pick. A test should check that getColor2 returns the themed value for a theme-dependent colour resource, and that it matches getColor for a plain colour.